In TileLoader, the local variables that hold a sprite's attribute flags have misleading names. The "up" flag goes into a variable called walk, though it means blocking. The "dl" flag goes into one called layer, though it means floating. This makes the parsing code confusing and easy to misuse. The names should match their meaning, as the nearby comment already describes, and loading behaviour must not change.

When TileLoader parses each sprite element, the comment above the flag reads says "up" becomes the blocking flag, "mc" the layer, "fo" the overlay flag and "dl" the floating flag. The code does not match that comment. The "up" value is stored in a boolean named walk, which suggests the opposite of blocking. The "dl" value is stored in a boolean named layer, which clashes with mc, the int that actually is the layer. Both are passed into the TileSprite constructor in the same argument positions as before. So the behaviour is right, but a reader could easily swap them or invert the walk check.

I only need to rename the two locals to blocking and floating and update the constructor call that uses them. The argument order and the parsed values stay exactly the same. I'm leaving TileSprite itself alone. Its parameter names probably deserve a look, but no other file needs to change. This is a pure rename, so no new test is required. A loader test that checks up=1 gives a blocking sprite and dl=1 gives a floating one would still be a useful guard.